The schedule calendar presenter is probably out of step with the view and slots-callback contracts it implements, since those are being reshaped elsewhere. Bring it back in line so the module builds and selecting a date still shows progress, then the available times or an error.

When a date is selected, `onDateSelected` calls `view?.showProgressDialog()`. It then asks for slots over a window after that date. Its anonymous callback overrides `onSuccess(slotsResponse: SlotsResponse?)`, null-checks the body, and either shows the times through `ServiceTimeUtils.toServiceTimes` or falls back to `showError()`. The other changes probably make the success payload non-null and rename the view's progress method. An override whose nullability differs would then fail to compile, so I match the signature exactly instead of adding an adapter.

On the view side I call `showDialog2()`. The name is unclear, so I still need to confirm that it shows the same progress indicator and that every `ScheduleCalendarView` implementation provides it. Once the parameter is non-null, the `slotsResponse != null` guard and its comment no longer describe a reachable case, so that branch needs a look. A test should check that selecting a date triggers the progress call, that a successful response reaches `showAvailableTimes`, and that a failure reaches `showError`.